The series-store channel list adapters still load label icons through the `displayImage` extension from the core image loader. The label icons should load through the loader's `loadImage` extension, so these adapters use one consistent image-loading API.

Right now, when a series has a label, the D10 list item adapter makes the label view visible, sets `labelTextView` to the label text, and passes `seriesLabel?.icon` to `labelImgView.displayImage`. The icon value can be null here because of the safe call, so I'm assuming `loadImage` accepts a nullable source just as `displayImage` presumably does. I still need to confirm its signature in the core imageloader package before making the switch. The H14 and D9 adapters follow the same pattern, so I'm updating them together. It also makes sense to search the project for any other `displayImage` callers that are still around.

The change is limited to the import and the call itself. The visibility handling, the label text, and the tag-clearing logic stay as they are. I'm choosing a direct call-site swap over an alias or wrapper, since a shim would only keep the duplicate API alive. For a test, I'd bind an item with a label and check that the icon loads. I'd also bind one with a null icon to make sure nothing crashes and the label text still appears.